Several static factory methods on DeviceRequest build a request, store it in a local variable whose only use is the next line, and then return that variable. This adds noise and trips "redundant local variable" inspections. The methods should return the newly built request directly. Behaviour must not change, and the same tidy-up should apply to similar request factories elsewhere.

Three factories in DeviceRequest follow the same pattern. One gathers the event id, device UUID, package name, OS type, GCM token, Facebook user id and locale. One takes the device UUID and enterprise person UUID. One is createUploadLocationRequest, which fills a location entity. Each ends by assigning a new DeviceRequest to a local named request and returning it on the next line. That local is never read again or changed, so it adds nothing. The fix is to return the constructor call itself.

Only the final assignment goes away. The earlier locals such as fbUserId, localeString and locationEntity stay, because each is loaded or set up before it is passed to the constructor. The loads still run in the same order, so side effects and argument evaluation stay the same. TrackParticipantRequest's three factories have the same shape, with a requestData local, and get the same treatment.